When a kit is given out, its armor goes into the wrong slots. The pieces are fitted in reverse order, boots where the helmet belongs and the helmet where the boots belong. Each piece should land in its own slot, so players get kit armor equipped correctly.

Right now the loop over getArmor() maps armorIndex 3 to boots, 2 to leggings, 1 to chestplate and 0 to helmet. The armor array is probably ordered from boots upward, the way Bukkit's armor contents usually are, so index 0 is the boots. That mismatch is why the pieces come out reversed. A slot that is already taken still falls through to utilitys.giveItem, and that part stays as it is. The fix is to flip the mapping so 0 is boots, 1 leggings, 2 chestplate and 3 helmet.

I could instead reverse the array wherever it is built or saved. But the saving side probably takes its data from getArmorContents in that same order, so fixing only the read side is the smaller and more consistent change. I still need to check how the kit armor is stored and where armorIndex is incremented. A test should give a kit with four distinct pieces to an empty player and check that each one lands in its own slot. It should also check that a piece whose slot is already filled goes into the inventory instead.